The shared `AppState` fields have misleading names. `loginForm` actually holds the `LyricEngine`, `lyricCanvas` is used to queue dialogs, and `searchForm` drives the softkey popup menu. Anyone reading the callers is misled. The fields should be renamed to say what they hold, with behaviour unchanged.

In this splash screen, the update path calls `AppState.loginForm.setActive(false)`. I can see from `MainCanvas`, where that field is assigned `new LyricEngine()`, that the object is the lyric engine and has nothing to do with a login form. Likewise, `AppState.lyricCanvas.enqueueFromTable(0)` and `(8)` pop up table-driven messages, which reads as dialog management, not lyric drawing. I'm renaming the fields themselves to `lyricEngine` and `dialogManager`, and not just adding comments, so every call site says what it touches. In `PlaylistController`, `searchForm` becomes `popupMenu` for the same reason.

This is a pure rename, so the method names and arguments stay as they are. Every reference across the project has to be updated: `PlaylistManager`, `MainCanvas` (where I'll also tidy its `mainMenuScreen` and `songListScreen` fields), `PlaylistController`, and the declarations in `AppState`. I still need to search for any other users. A clean build is the main check. A quick run through startup, the update prompt and playback should behave exactly as before.